The SessionSelectionFragment injector factory, like its sibling factories, implements its own per-screen factory interface, SessionSelectionInjectorFactoryType, and not Dagger's shared AndroidInjector.Factory. These factories should all implement Dagger's standard factory type, so any of them can be used wherever an AndroidInjector.Factory is expected.

Today SessionSelectionInjectorFactory implements SessionSelectionInjectorFactoryType from app.di, and its create(Object) override is marked as coming from that interface. create casts the instance to SessionSelectionFragment, calls getClass() on it, and returns a new SessionSelectionFragmentInjector built from the stored component and dependency. The bespoke interface brings nothing beyond the create(Object) contract that AndroidInjector.Factory already defines. I am switching the class to implement AndroidInjector.Factory directly, dropping the app.di import and updating the override comment. I am not adding yet another adapter layer.

The body of create stays as it is, so it still throws ClassCastException for the wrong type and NullPointerException for null, and it returns a fresh injector on each call. The sibling factories for SessionSelection, SearchDetail, CallRecords, CallFragment, SearchEdit and TeldaVio get the same treatment. Any code that refers to the old interface types probably needs a look, and the interfaces themselves may become unused. A test should check that the factory is an AndroidInjector.Factory and that create keeps these behaviours.